The chat screen's LazyColumn content builder does not work with the scope that Compose's LazyColumn actually hands it. It expects a different list-scope type and a different set of helper lambdas for keys and the trailing item, so the conversation and note lists can't be filled. The row-content lambda it relies on also needs to exist. The builder should target Compose's own lazy list scope, with its normal items and item calls. Kind 0 should add keyed conversation rows. Any other kind should add unkeyed title rows, plus a trailing item when the header text is not blank.

Right now `invoke` casts its argument to `lazylist.ListContentScope`. That is not the scope LazyColumn passes in, which is `androidx.compose.foundation.lazy.LazyListScope`. So the cast can probably never succeed at runtime. The helpers are odd too. The key configuration is built from `InnerDrawScope(5)`, which is unclear for something feeding a key function. The key lambda is an `IndexedKey`, and the trailing item comes from `TrailingItemLambda` through a static `ListContentScope.item(listScope, header)`. Both branches also construct `ConversationListLambda` as the row content, and that class needs to exist with the two constructors they use.

My plan is to switch the cast and all calls to `LazyListScope`. `items(count, key, contentType, itemContent)` takes its item content as a `Function4`, and `item(key, contentType, content)` takes a `Function3`. So the `ComposableLambda` instances get cast to those function types explicitly. For the trailing item I call `listScope.item(null, null, header)`, with no key and no content type. The null key matches how the unkeyed rows are treated. The key side uses `MultiLambda(5)` and `KeyedItemLambda(16, cfg, list)`, and the trailing content uses `app.forms.ContentLambda`. Those classes are referenced from other packages, and I still need to check that their constructors take exactly these arguments.

I am writing `ConversationListLambda` as a `Function4` over `(scope, index, composer, changed)`. It reads `items.get(index)`. For kind 0 it treats the element as a `Conversation`, shows its `title`, and passes its `id` on click. For any other kind it treats the element as a `String` and passes the title itself. Each row goes through `ListRows.ListRow` with a `StringCallbackAction`. The three-argument constructor delegates with kind 1. The string argument is accepted but not stored, because the rows never show it.

Some edge cases need care. `size` is read once in kind 0, so the list must not change length while rows are built. The header check uses `StringsKt.isBlank`, so "" and whitespace-only text both skip the trailing item. A test should cover several cases. Kind 0 should produce exactly `list.size()` keyed rows, and a click should deliver the conversation id. The other kind should produce unkeyed rows whose clicks deliver the title. There should be no extra item for a blank or "  " header and exactly one for a non-blank header. Finally, the scope cast should succeed when run inside a real LazyColumn.